Event-bus subscribers across the drama screens use several inconsistent helper packages and custom subscriber annotations (bus, events, event, app.event). The goal is one shared event bus with EventBus's standard subscribe annotation everywhere, so main-thread subscribers such as the follow-list refresh are registered and receive their events.

In this activity, onDramaUpdate takes a TaskRecord and sets needsRefresh when the record's label is non-empty. The query then waits for the next onResume. The method is marked with a custom EventSubscriber annotation from a bus package, and EventBusHelper is imported from the same package. Sibling classes use their own variants: EventSubscribe, SubscribeEvent, event.Subscribe and app.event.EventBusHelper. EventBus probably finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so a wrapper annotation can silently drop delivery. It is also unclear whether these helpers all point at the same bus instance.

I'll point every caller at one event.EventBusHelper that returns EventBus.getDefault(). I'll annotate handlers with the library's own Subscribe and keep ThreadMode.MAIN, and the handler bodies stay as they are. Keeping several per-package wrappers would only carry the mismatch forward. A test should post a TaskRecord with a label and check that needsRefresh becomes true. It should also check that a null or empty label leaves needsRefresh unchanged.